The image preview misbehaves after repeated use. When images are deleted, or when the other batch-update handler further down runs, the preview only updates its list in the case where it should instead have hidden itself because the batch is too large. The small, normal case is skipped. Also, each time images are shown again, page-change handling stacks up and fires several times per swipe. The preview should update correctly for ordinary batches and react exactly once per page change.

In onDataDelete, and in the handler further down that moves changed entities to the front of the list, the update runs only when hideIfTooMany(entities2.size()) returns true. From its name and how it is used, hideIfTooMany probably hides the preview and returns true when the batch is too large. That means the list edits, removeAll and addAll(0, …), only happen in exactly the case where the preview is going away. Small batches never update. The fix is to negate both checks so the work runs only when the preview stays visible. I still need to check hideIfTooMany itself to confirm what it returns. It is worth looking at edge cases too: deleting the item at currentIndex, and emptying the list entirely, which the existing size() == 0 branch already handles.

The second problem is in the code that builds the pager. Every call creates a new PreviewPagerAdapter and calls registerOnPageChangeCallback with a new anonymous callback, and none is ever unregistered. Because each callback reads the adapter field, they all act on the current adapter, so restoreCurrentItem and resetItem run once per registered callback. I will keep the callback in a field and unregister the old one before registering the new one. Creating the callback only once would also work, but replacing it keeps the existing per-call setup as it is. A test should show images several times, swipe once, and assert that resetItem runs once. It should also check that deleting a small batch updates the list and that a large batch hides the preview.